The saved-list property in PlayListLibrary is backed by a delegate class with an opaque name, mu0, so readers can't tell what it does. Give that class a descriptive name that says it persists a value under a key, and update every use accordingly.

Today playList is delegated to mu0, which is built from the MMKV store, the key "yos_play_list" and the restored initial list. The doc comment above the property also refers to mu0 by name. The class evidently wraps a stored value tied to a key, but the name mu0 gives no hint of that, which makes the persistence path hard to follow. Renaming it to SavedProperty states its role. The rename touches the import, the explicit type argument on run, the constructor call, and the comment here.

I only rename and leave behaviour untouched: the same store, the same key, the same fallback to an empty list, and the private setter. The class itself and any other callers live in other files, so those need updating in the same pass, and I still need to check where else mu0 is referenced. There is no new logic, so no new test is needed. Compiling the project and confirming that a saved play list still loads is enough.